The app-lock and notification-blocker screens are hard to read and maintain. Fields and methods carry misspelled or vague names (a DAO field called `locked`, an app list called `listofAppList`, `removetApps`, `checkthepattern`, `usagaePermission`). The Room database exposes its DAO through a capitalised accessor that reads like a type. Some code branches on constant conditions or on SDK checks whose branches are identical. I want these names made clear and consistently camelCase, and the dead branching dropped, with no change to what users see or to what is stored.

Today the activity keeps the installed-app list in `listofAppList` and the blocked-app DAO in a field named `locked`. That name collides in meaning with the `locked` flag on each `AppData`, so a line like `this.listofAppList.get(i).locked=true` sits next to `locked.delete(queryString)` and the two read as the same thing. The database hands out the DAO through `BlockedAppDao()`, which looks like a constructor call. Method names have typos (`removetApps`, `usagaePermission`) or are vague (`gotoActivity`, which actually launches `CreateNewPatternActivity` for a result). I plan to rename the fields to `appList` and `blockedAppDao`, the accessor to `blockedAppDao()`, and the methods to `removeApps`, `checkPattern` and `openPatternCreation`.

Some of the logic is noise. In the theme setup, `if (true)` and `if (false)` always pick the same style, so each branch can call `setTheme` with the one style it really uses. The snackbar action switches on `SDK_INT >= 22` but both arms build the same `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent and start it, so one intent and one `startActivity` are enough. Inside the pattern check, the local names `checkpattern` and `checkPattern` differ only in case and shadow the method name. I'll call them `patterns` and `patternCreated`. The rule stays the same: a pattern counts as created when the query returns at least one row.

Both pattern methods will be named `checkPattern`. One takes a `CoroutineScope` and a callback, the other a `CoroutineContext`. The call inside `withContext(Dispatchers.IO)` passes a single `scope.coroutineContext` argument, so it resolves to the context overload, and overload resolution isn't ambiguous. The other option was to keep distinct names. The async-wrapper and sync-worker pair pattern is already used for fetching locked apps, though, so a matching pair reads fine.

The accessor rename has to reach every caller, or the build breaks. That covers the notification blocker activity, which also has its own `listofAppList` and `locked` fields that I'll rename to match and an SDK check on the snackbar, and the notification listener service that fetches `lockedAppsDao`. On the DAO I'll rename `getLockedAppCou` to `getLockedAppsFlow`, and I still need to look for its callers. Renaming an abstract DAO accessor or a `@Query` method has no effect on the schema, so the database version stays at 2 and no migration is needed. Within this activity, callers of `gotoActivity`, `checkthepattern` and `removetApps` probably sit elsewhere in the file, and I'll search for them before renaming. The now-unused `Build` import in the blocker activity can go.

Some behavior I'm leaving alone on purpose, because it is outside this cleanup. The locked-app merge only ever sets `locked` to true and compares every app against every stored entry. `lockApp` still stores the entry when the scope is cancelled. Blank package names still return false without touching the DAO. Cancellation still yields an empty list or false.

Since this is a rename with no intended behavior change, a compiling build across all callers is the main check. A test should confirm that `checkPattern` with a coroutine context returns true when `isPatternCreated` yields rows and false when it yields none or the context is inactive. It should also confirm that `removeApps` and the lock path return false for a blank package without calling the DAO. A quick manual check should cover the dark and light theme prefs and the snackbar action, which must still open the notification listener settings.